StatusPendingResult is still typed against the old apibase types (ApiClient, ApiResult) while it extends the Play Services BasePendingResult. The neighbouring pending-result classes are moving to the Google API types. This class should match them, so the pieces fit together and build cleanly.

Right now StatusPendingResult extends com.google.android.gms BasePendingResult but imports apibase.ApiClient and apibase.ApiResult. It uses them for its client constructor, for the return type of createFailedResult, and in the Javadoc link on the deprecated Looper constructor. PendingResultWrapper is switching from the apibase types to Result, PendingResult and their relatives. If this class stays on apibase, the two no longer agree with each other or with BasePendingResult's own signatures. So I'm swapping to GoogleApiClient and Result rather than bridging with adapters, because an adapter would just keep a second type hierarchy alive.

Behaviour stays the same. createFailedResult still returns the failing Status itself, which only compiles if Status implements Result. That holds for the Play Services Status. The deprecated Looper constructor is left alone, and only its {@link} target is updated so the Javadoc resolves. The constructor still passes the client straight to super(client). Callers that construct this class with an apibase ApiClient need a look. A test should build the class from a GoogleApiClient and check that createFailedResult hands back the same Status instance it was given.